The discount-fill AJAX page fails with an error when the session has no "sessionInfo" attribute, for example after the session expires or before login. It should respond without crashing in that case, so that a stale session does not break the page with a server error.

Inside the body of the first c:if tag, the page reads the "sessionInfo" attribute from the session, casts it to SessionInfo, and calls getPanelSessionInfo on it with the "subSessionId" request parameter wrapped in an Integer. If the attribute is missing, for instance because the session is new or has timed out, _sessionInfo is null and the call throws a NullPointerException. I'll wrap the lookup and the pageContext.setAttribute("subSession", ...) call in a null check. When the check fails, "subSession" is never set, and the rest of the page probably treats it as empty. That needs a look.

I'm not redirecting or failing loudly here. It's an AJAX fragment, so staying quiet and leaving the attribute unset is the smallest change. One edge case remains: a missing or non-numeric subSessionId still makes new Integer throw when sessionInfo exists, and this change does not touch that. A test should request the page with no sessionInfo in the session and confirm it renders without an exception and with no subSession attribute.